The app's networking code is being brought together under one result type in app.network and one set of request-body helpers in app.util4. The wallet screen's view model still uses the older import path for toRequestBody and the older failure case of the result type, so it no longer lines up with the shared code. This view model, and the other screens that handle API results the same way, should build against the shared types. Their error handling should behave as it does today. A server failure that carries no error object must not crash the app.

WalletViewModel branches on each ApiResult with cases for Success, ApiError, Failure, NetworkError and UnknownError. In three places the Failure and UnknownError branches call Toaster.show(result.error.message). In two other places the ApiError and Failure branches are empty and do nothing. The file imports toRequestBody from app.http and imports ApiResult from app.network.

The ApiResult in app.network does not have a Failure case. Its server-side failure case is ServerError. On both ServerError and UnknownError the error property is probably nullable, so the plain dereference of error has to become a safe call. The toRequestBody this code should use now lives in app.util4, next to RequestBodies, which the file already imports from there. So the work is to swap the import, rename the branch, and switch both error accesses to error?.message.

I could keep the old names working with an alias or a leftover Failure case. That would leave two ways to spell the same outcome while the codebase is moving to a single type, so I'd rather update the callers. I also considered adding a fallback string, as HotelOrderViewModel and StorePayViewModel do with ?: "网络异常". Those sites build an error message to return, though. Here the result goes straight to a toast, and the existing comment already says a null message gives a toast with no text. I'm keeping this change to the migration; whether to show a default text here is a separate question.

The same rename and null-safety change has to go into StorePayViewModel, CartViewModel2, GoodsDescription and HotelOrderViewModel. Each of them also moves its ApiResult import to app.network, and all but GoodsDescription also move their toRequestBody import to app.util4. Any other file that still matches on Failure will fail to compile, and that is how I'll find the rest. If a `when` is used as an expression, the compiler also checks that it is exhaustive, so I shouldn't drop any branch. A test should confirm that a ServerError or UnknownError whose error is null goes through these handlers without throwing. It should also confirm that a non-null error still has its message shown.